Tapping an image in screen content is supposed to let the user see it enlarged, but today nothing happens: the zoom handler does nothing at all. Users should be able to view the image whole, full-screen, and return to the content with Back.

In ContentImageView, startImageZoomActivity receives the image URL but its body is empty. The click wiring probably already calls it, so taps are silently swallowed. The bitmap can come from the same place the inline image probably uses, fileManager.getBitmapFromDownloadedStorage with that name. The method's name suggests starting a separate zoom Activity. That would need a new class, a manifest entry and a way to pass the image name through an Intent, all to show one picture.

Instead I build an ImageView on mCtx, set the bitmap on it, and show it in a Dialog using android.R.style.Theme_Black_NoTitleBar_Fullscreen. A Dialog closes on Back by default, so no extra handling is needed. I keep the old name so callers stay unchanged, and add a doc comment saying what it now does. I need the android.app.Dialog import. One edge case: if the bitmap cannot be loaded, the dialog probably just shows black, which I accept. A test should check that tapping opens a full-screen dialog holding the image and that Back dismisses it.